The card binding sets its header and expandable-header text through an opaque single-letter method on the text-view binding adapter. The same cryptic calls and scattered custom adapters appear in other binding classes. The goal is readable, consistent calls across the generated bindings, so the text-binding path can be understood and maintained.

In ExpandableCardBinding, the dirty-flag branches for 0xA4L and 0xA1L push headerContentText into this.header and expandableHeaderText into this.expandableHeader. They do this through TextViewBindingAdapter.c, a name that says nothing. Sibling bindings have the same problem. NotesBinding uses the same c call and a ViewDataBinding.E unboxing call. Other classes route text through custom TextBindingAdapter classes, and the package of that class differs between files. I want every text binding to go through the standard androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the call the AccordionHeaderBinding already uses.

Here the fix is a rename of the call only. The flag masks, the arguments and the visibility and colour calls around it stay as they are. I assume c and setText behave the same, but that still needs confirming. It matters most for null text and for skipping a set when the text hasn't changed. Other files need the matching edits: import swaps, and the custom drawable and colour helpers traded for AppCompatResources and ContextCompat. A test should bind both headers and check that the text shows up, including null or empty values.